Converting dp values to pixels currently goes through a general-purpose display helper. Several fragments, including the speed-test screen, call it for offsets, paddings and margins. The helper's name says nothing about density conversion, which makes it hard to tell what it is for or where the conversion belongs. I want a small, dedicated helper in the util package whose name plainly says it handles density. Every fragment that converts dp to px should use it. On-screen results must stay exactly as they are. The speed indicator and progress bar in particular must land where they do today for every speed range.

The speed-test fragment places its indicator icon by converting a base offset and a speed-proportional offset from dp to px and adding them. Each mbps band picks a drawable (foot, bicycle, motorcycle, car, plane, rockets) and a base dp value. The bands run from 0–0.5 through 20–25, plus a fixed case above 25 where the distance is 247 plus 41 dp and barDistance is 100. All of these conversions go through DisplayUtil.dpToPx. The signal and GPS satellite fragments use the same helper for padding, margins, bar widths and bar heights.

The problem is naming and placement, not the math. A class called DisplayUtil suggests a grab bag of display helpers. What these callers need is one narrow operation: multiply by the display density and round. So I'm putting that single operation in a new DensityUtil in com.talletia.signal.util. It reads density from ShkApplication's context resources and returns (int) (dp * density + 0.5f). Every caller then names exactly what it depends on.

I could leave DisplayUtil in place and have it delegate to the new class, or add an alias. That keeps two entry points for the same conversion, though, and callers would drift between them. Updating the imports and call sites directly is mechanical, and it leaves one obvious place to look. What happens to DisplayUtil afterwards, and whether anything else still imports it, still needs a look across the project before deciding to delete it.

Several edge cases need care. The speed-test code passes ints such as dpToPx(14) or dpToPx(d). Those widen to float without trouble, and the GPS code already passes floats like 8.5f. The result depends on the +0.5f rounding in the new helper. If DisplayUtil rounded differently, pixel positions could shift by one. I need to compare the two implementations before switching, so that layouts stay where they are. Also, the indicator distance is the sum of two separately rounded conversions. That is still true after the switch, so summed offsets keep their current behaviour only if the per-call rounding matches. The helper relies on ShkApplication.getContext() being set. Fragments run after application start-up, so that is probably fine, but any static or early use would need checking.

Beyond this fragment, the other users change together: SignalMobileFragment's StatusRowView paddings, and GpsSatelliteFragment2's list margins, PRN label, SNR bar, SNR text margins and bar sizing. Any remaining DisplayUtil importers elsewhere must move too, or the build keeps a stale dependency. The SignalCallback rename from onSignalStrengthsChanged to refreshSignal lands alongside this. It is unrelated to density, but implementers of that interface must follow it.

A test should pin dpToPx at fixed densities. At density 1.0 and 2.0, whole-dp inputs should map exactly, and a fractional input like 8.5 should round half up. For the speed screen, I'd check distance and barDistance at each band boundary (0, 0.5, 2.0, 4.0, 10.0, 20.0, 25.0) and just above 25. That confirms positions and the chosen drawable match what the old helper produced.